The DialogPopup helper has several names that mean the same thing. Error dialogs are opened with either showErrorTypeDialog or dialogError. Simple and two-button alerts use long, uneven names such as alertPopupWithListener and alertPopupTwoButtonsWithListeners. The wallet and payment callbacks have a similar naming drift. Call sites should use one consistent, descriptive set of names across the app, so readers and contributors stop guessing which variant to call and the API stays coherent.

In this fragment the error path calls DialogPopup.showErrorTypeDialog with a DialogErrorType and a Utils.AlertCallBackWithButtonsInterface. The retry callback there reloads products using getFreshActivity().getLatLng(). Other code reaches what is probably the same dialog through dialogError, for example in ApiLoginUsingAccessToken. The offers popup uses alertPopupWithListener. The clear-cart prompt for a different vendor uses alertPopupTwoButtonsWithListeners. The helper is being consolidated onto showErrorDialog, showSimpleDialog, showTwoButtonAlert, showSimpleAlert and dismissProgressDialog, so every caller has to move to those names.

I am only renaming call targets. The arguments, listener bodies and button labels stay exactly the same. The retry still calls loadProducts(progressVisible, ...). The offers click still routes through MenuAdapter.onClickAction with MenuInfoTags.OFFERS, and the clear-cart strings are untouched. I could keep the old names as deprecated forwarders, but that would leave both names in use, which is the confusion this work exists to end. A clean rename means the compiler flags any caller I miss.

The same sweep reaches other places. The emergency contact screen, the login-with-access-token flow, and the star subscription checkout all change. In the checkout, the wallet-core method and the payment selector callbacks also get new names, such as selectPaymentOption, toPaymentOption and setSelectedPaymentOption, and the implementers' overrides must match them. I still need to check that showErrorTypeDialog and dialogError really had identical behaviour before collapsing them into one name. A quick check is that the build compiles and that the error dialog's retry button in this fragment still reloads products.